PlayerPlayCommand is written against LoggingProvider and ContextProvider abstractions that do not match the providers the rest of the playback code now hands it, so it cannot be constructed with them. It should accept those providers, still obtain the current lifecycle and page instance, and keep tagging playback logging with the correct page instance id.

Today the command takes a LoggingProvider and a ContextProvider. It calls contextProvider.current() to get the lifecycle it passes to configSource.create, and loggingProvider.current() to get an optional page instance whose id goes into the logging params. Callers now supply providers of types foa and k68. Their names are unclear, but they expose the same data under different members: i() returns the lifecycle, a() returns the nullable page instance, and that page instance carries its identifier in value rather than id. So the mismatch is in types and accessor names, not in behaviour.

I prefer retyping the two constructor parameters and renaming the accessor calls over writing adapters back to the old interfaces, which would only add indirection. The null check on the page instance stays. When there is no page instance, the params still carry an empty string, as the existing comment says. Whoever constructs this command probably needs updating to pass the new provider types. A test should check that the page instance value reaches LoggingParams alongside the interaction id, and that the empty string is used when a() returns null.